The campaign details click handler still reads the active session and user through the fragment's session view model, while session handling is moving to a new model across the app. The support-contact and leaderboard actions should draw on the same session source as the rest of the fragment, so they get the same session data.

Right now the handler reaches into `campaignDetailsFragment.sessionViewModel` twice. Position 0 passes `activeSession.value` to `IntentUtils.startContactSupportIntent`, and the default branch passes `activeUser.value!!.id` to `CampaignLeaderBoardDialog.start` once `notHasCampaignObject` is false. The session work elsewhere, such as converting sessions with `toSessionV2` for the job adapter, means the fragment is probably getting a single `session` accessor for session state. This handler should read through that accessor and stop depending on the view model field by name.

The smallest change is to swap `sessionViewModel` for `session` at both call sites and keep `activeSession` and `activeUser` as they are. That keeps the handler's behaviour and branching the same. I shouldn't assume `sessionViewModel` goes away, because other listeners may still use it. Whether `session.activeSession.value` has the type `startContactSupportIntent` expects still needs a check. A test should confirm that the support click passes the current session and that the leaderboard opens with the active user's id when a campaign is loaded.